The footer binding, along with the other data binding classes, reads view-model state straight from public fields such as isErrorLiveData and isSuccessLiveData. The view models should keep that state private and expose it through accessors, and the bindings must keep working once they do.

In the footer binding, executeBindings reads viewModel.isErrorLiveData when the 0x2b dirty bits are set and viewModel.isSuccessLiveData under 0x800. Both are direct field accesses, each with a null fallback when viewModel is null. This only compiles while those fields stay public. It stops the view model from encapsulating them, for example by keeping a private mutable holder. The other bindings have the same problem with translationKeys, phrases, placeholderText and ocrLiveData.

I'll swap each field read for a call to isErrorLiveData() and isSuccessLiveData(). The dirty-flag checks and null guards stay as they are, so the bindings behave the same. The accessors keep the MutableLiveData type the bindings declare, so the local variable types can stay. Only once every binding goes through accessors can the view model fields become private. I still need to look at the remaining bindings. A test should check that the footer still shows its error and success state when these LiveData values change, and that a null viewModel still binds without crashing.